In AliPayHandler, the injected ToastHelper field is named paySdkService. The name suggests a payment SDK service rather than a toast helper, which misleads anyone reading or maintaining the payment flow. The field should carry a name that matches its type and purpose, consistently wherever it is referenced.

Right now AliPayHandler has an @Inject field of type ToastHelper called paySdkService. The constructor comment lists it as one of the fields set by injectAliPayHandler, alongside pfApi and eventBus, before startPay can run. The name has nothing to do with what the object does. I'm renaming it to toastHelper, which matches the type and the way the other fields are named. I'm renaming rather than adding a new field or a wrapper, because this is purely a naming problem.

Because the field is package-visible and assigned directly, the members injector has to follow. Its provider field, its constructor and create parameters, and the instance.paySdkService assignment all need renaming, and its doc comment needs the new name too. The parameter order stays as it is: pfApi, eventBus, then the toast helper. I also update the constructor comment in AliPayHandler. Any other references to paySdkService inside this class, or anywhere else that touches the field, probably need a look as well. A test should check that after injection, toastHelper is non-null alongside pfApi and eventBus.